The common-parameters interceptor works, but its `intercept` method is hard to read. The chain parameter has an unclear name, `aVar`. The rebuilt URL is called `appendBodyParams` even though it carries query parameters. The request-body buffer is called `esb`. A local uses snake_case, `auth_action`. The error/auth-header block is indented one level too deep, so it looks nested when it is not. I want the names and layout tidied so the method reads naturally. Behaviour must stay exactly the same: same parameters, caching, error reporting and forbidden-event posting.

The method takes the incoming request from the chain and rebuilds its URL with a set of common query parameters, starting with `secret_key`, `s_id` and `s_udid`. If `NetworkUtils.isNetworkAvailable()` is false, it builds a new request with `CacheControl.FORCE_CACHE`; otherwise it only swaps in the new URL. It then proceeds with that request. On a non-successful response it tags the crash report and stores the URL with the key masked. It also logs the status code and the request body, which is written into an okio `Buffer` only when a body exists. On a successful response it reads the `auth_action` header and posts a `ForbiddenEvent` if the header is non-empty.

None of that logic is wrong. The problem is readability. The name `aVar` is unclear and says nothing about the parameter, while `chain` matches the `Interceptor.Chain` type. The name `appendBodyParams` is misleading because the value is an `HttpUrl` with query parameters, not body parameters, so `newUrl` fits better beside `oldRequest` and `newRequest`. The name `esb` is opaque, so it becomes `buffer`. The name `auth_action` breaks Java naming, so it becomes `authAction`; the header string stays `"auth_action"`. The if/else after `proceed` is indented an extra level, and a stray blank line follows it. That makes the block look like it sits inside something it does not, so I re-indent it to method level.

I am deliberately not restructuring anything. For example, I am not pulling the error logging into a helper or merging the two request-building branches. The aim is a change a reviewer can confirm is behaviour-neutral at a glance. Mixing in structural changes would make that harder. The existing comments, including the one about network state being read again later for the cache headers, stay as they are.

There are points where a careless edit could change behaviour. The null check on `newRequest.body()` must still guard `writeTo`. `readUtf8` must still be called on the same buffer after writing, and the log still runs when there is no body. The `SECRET_KEY` replacement in the reported URL must stay identical. The auth-header check must remain only in the success branch, and it must still use `TextUtils.isEmpty`, so a missing or empty header posts nothing. Every use of the renamed locals has to be updated consistently, including both `url(...)` calls and both chain calls. These are local variables and a parameter, so nothing outside the method should need to change.

A test should pin the unchanged behaviour. With a mocked chain, the proceeded request should carry the common query parameters. When the network is reported unavailable, it should also carry force-cache control. A 2xx response with a non-empty `auth_action` should post exactly one `ForbiddenEvent` with that value. A 2xx response without the header should post none. A non-2xx response should post no event and should go through the error-reporting path, both with and without a request body.